The `MenuGroup` model built from a `CUMenuItemResponse` uses field names that don't say what they hold. `id2` is really the item URL, `technology` is the unique URL name, and `isWithTabs`/`withWidgetThumbnail` are icon-type flags. Badge entities have the same problem. Rename these fields to match the backend fields they come from, so the mapping reads clearly. Mapped values must stay the same.

Today `toMenuItem` fills `MenuGroup` with `items` as an empty list and `name` from the translation matching `languageCode`, falling back to `defaultName`. It sets `badgeGroup` to the entry from `LobbyCache.getBannerGroups()` whose id equals `badgeSettingsId`. The remaining fields are `id2` from `url` and `imageUrl` as `cdnUrl` plus `pngImageUrl` (null when the path is null). `isGroup` is true only for a true `isGroupItem`, and `technology` comes from `uniqueUrlName`. Finally, `isWithTabs` is true for `itemIconTypes` 2 or 3, and `withWidgetThumbnail` for 1 or 3. The names hide the meaning, so I am renaming rather than adding a wrapper type. The new names are `menu`, `title`, `badge`, `cuUrl`, `cuIconUrl`, `cuIsGroup`, `cuUniqueUrlName`, `cuShowIcon` and `cuShowTitle`. The values and conditions stay exactly as they are. The KDoc's badge wording changes to match, but its line about `itemIconTypes` 3 setting "tabs and thumbnail" keeps the old terms and probably deserves a look.

`MenuGroup` itself, and every reader of the old property names, has to be renamed in step. `BadgeMapper`/`BadgeEntity` get the same treatment: `name`→`text`, `bgColor`/`textColor`/`iconColor`→`…Int`, `imageUrl`→`iconUrl`. A mapper test should pin down the following:
- `title` uses the `defaultName` fallback when no translation matches.
- `badge` is null when no cached group matches.
- A null `isGroupItem` gives false.
- A null `pngImageUrl` gives a null `cuIconUrl`.
- The icon flags are correct for `itemIconTypes` 1, 2, 3, and for values outside that set.